When MLEval.eval() runs a command without arguments and with zero outputs, it drops the caller's listener and extras. Callers who supply their own listener or extras get no callbacks and no extras delivered. A plain command should still honour them.

Right now, when fInputArgs is null, any command with fNumOutputs of 0 goes straight to evalNoOutput, and fListener, fID and fExtras are ignored. With a nonzero output count it calls MLEval.eval(fCmd, fID, fListener), which also leaves out the extras; only the feval branch delivers them. So a zero-output command with a real listener never notifies it, and extras never arrive on the command path. I'll keep evalNoOutput only when there is no listener, or when the listener's class is exactly MLEvalListenerAdapter, which is probably the default no-op. An exact class check is needed because a user subclass of the adapter is a real listener and must not be skipped.

Otherwise I branch on extras. Without extras, the existing MLEval.eval listener call is fine, and the output count is still not sent. With extras, I call fListener.evalInitialize(fID) myself and pass sMatlab.eval an MLEvalObserver that carries fID, fListener and fExtras. This probably mirrors what the static helper does internally, and that still needs a look. One edge case: extras with a null listener and a nonzero output count would now reach a null dereference, so I should decide whether that combination can happen. Tests should pin four cases: a null listener, the plain adapter, an adapter subclass, and a listener with extras receiving its callbacks and extras.